The collection detail screen's view binding, and several sibling binding classes, look up their views through `R.ResourceIds.<name>`. That reference is unclear and probably does not resolve against the app's generated resource class, so these bindings likely fail to compile or point at the wrong ids. Every binding should look up its views by the ordinary resource ids that match its layout, so the screens build and bind correctly. If a view is missing, the error should still name that view's resource, so layout mistakes remain easy to track down.

Right now `FragmentCollectionDetailBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant: app_bar, collection_by, collection_deleted_frame_layout, followBtn, frame_layout, frame_layout_parent, organisePopupView, then tabs, toolbar_layout, tv_description, tv_header_title and view_pager. If a lookup returns null, it breaks out with `id` still holding the first view it could not find. Every one of those constants is read from `R.ResourceIds`. Android places view ids in the nested `id` class of `R`, and other code in the project already follows that pattern. `CollectionDetailFragment_ViewBinding` uses `R.id.tv_header_title`, and `LocationItemBinding2` uses `androidx.media.R.id.title`. So `ResourceIds` is the odd one out, and it is probably the reason these classes do not build.

The fix is to read each constant from `R.id` under its existing name. I am keeping everything else as it is. I could restructure the lookups or switch to the generated binding's own inflate helpers, but the labelled-break pattern already does its job. The one real defect is the namespace. Changing more would make the change harder to review for no gain.

The same reference shows up in many other classes. `LoadingBinding`, `FragmentPartnerDetailBinding`, `FragmentListWithLoadingBinding`, `FragmentShowEventsBinding`, `ButtonTextBinding` and `SeeMoreBinding` use it in their bind methods. In `ButtonTextBinding` and `SeeMoreBinding` it also appears in the `getResourceName` call that builds the missing-view message, and both places need the fix. The data-binding classes fill `SparseIntArray` slot tables with it, and their slot numbers must stay exactly as they are because they index the array from `mapBindings`. That covers `ArtworkImageBinding`, `CollectionUnavailableBinding`, `DeeplinkSettingsBinding`, `ViewingRoomInsightsBinding` and `LocationItemBinding2`. The ButterKnife-style `_ViewBinding` classes have a related problem: they call `Utils.d`, which is unclear. They should call `Utils.findRequiredViewAsType`, which takes the same arguments. I still need to search the project for any remaining `R.ResourceIds` uses.

Ordering is an edge case in the collection detail class. `coordinatorLayout` is the root cast in the middle of the sequence, not a lookup, so it takes no id. The reporting depends on `id` being assigned before every lookup, and that has to remain true so the error names the right view. A test should inflate the collection detail layout and check that `bind` succeeds and fills each field. It should also bind against a layout that lacks one of the views and check that the NullPointerException message names that view's resource. I would do the same with the slot maps, checking that the views land in the expected slots.